Several branches of the dispatch lambda call helpers whose names say nothing about what they do: one- or two-letter functions, classes with numeric suffixes, and a switch-map field with a cryptic suffix. That covers the bottom-sheet predictive-back scaling, the outlined text field label cutout, the draw-context save, clip and restore sequence, inset ruler measurement, the text input session, the focus search and the composition content wrapper. Reading or reviewing these paths means guessing at every call. I want each of these calls to read by purpose, with behaviour exactly as it is now.

Today the branches of `DispatchLambda.invoke` do real work through names that hide it. The sheet branch sets `layer.scaleX` and `layer.scaleY` from `g2.p2_2.d` and `g2.p2_2.e`. The label-cutout branch pads with `g2.c3_2.a`, picks a mapping from `g2.b3_2.$SwitchMap$u4$m_2`, then calls `t()`, `p().d()` and `p().l(...)` on the draw context. The insets branch calls `owner.u0()`, `owner.x0().g0.b()`. Later branches build a `w3.q1_2`, cast weak entries to `v3.e2`, search with `w3.j0_2.h`, and wrap content with `w3.r2_2`. The comments already explain the intent, but the call names contradict nothing and confirm nothing.

No behaviour is wrong, so the fix is to name the targets by what they do. The comments tell me the roles. For example, `t()` reads a value that the finally block hands back to `a1.r_2.o`, so it is the saved packed size. `p()` is the canvas that `d()` saves and `l(left, top, right, bottom, 0)` clips. `d` and `e` produce X and Y scale from the back-gesture fraction. So the new names are `packedSize`, `drawCanvas`, `clipRectOp`, `predictiveBackScaleX`/`Y` on `ModalBottomSheets`, `OutlinedTextFields.innerPadding`, `placeableCoordinates`, `placeableLayoutNode`, `nodeLayoutDelegate`, `InputMethodSession`, `AnyWeakReference`, `FocusFinders.findViewByPredicateTraversal` and `wrappedCompositionContent`. The switch-map field takes a name that spells out that it maps `LayoutDirection`.

I could instead leave the names and add more comments. But the same helpers are called from other files: the `SwitchingLambda` scale branch and its path-clip draw use `p2_2.d/e`, `t()` and `p()` too. Comments would have to be repeated at every site and would drift. Renaming at the declaration fixes every reader at once.

I keep the scope tight. I only rename what the surrounding code lets me identify with confidence. `d()` on the canvas, `a1.r_2.o`, `u4.j_2.b`, `fn.a_2.x`, `b3.w_2`, `s2.c_2`, and imports like `v3.d`, `v3.b` and `v3.C` stay as they are. The imports have to move with the renames, and I must not leave the old `v3.t`, `v3.p`, `v3.l`, `v3.u0`, `v3.x0` and `v3.g0` imports pointing at nothing. `g0` is read as a property and then called with `.b()`, so the rename must stay a property. It must not become a function. The `InputMethodSession` rename covers both the constructor in branch 23 and the cast and `synchronized(session.c)` in branch 24. I also need to check that no new name clashes with an existing import in any file that gains it.

Other files change together with this one. `SwitchingLambda` picks up the `ModalBottomSheets` names and the draw-context names. The premium-plans screens and the share and premium lambda move to the descriptive `Material3*` names. The declarations themselves in `g2`, `v3` and `w3` also have to be renamed, or the call sites will not resolve. There are probably further callers, so I still need to search the whole project for the old names.

There is no new behaviour to test, so the check is that nothing moved. The project has to compile with no leftover references. Any existing tests for the sheet scale and transform origin should pass unchanged, for example the pivot at (20 + 40) / 40 = 1.5. So should the cutout clip bounds, such as start 12 and right 70 with width 300 mirrored to left 230. The inset ruler sizes and the focus search climbing from view to root should also be unchanged. A quick render of the outlined text field in both layout directions would confirm that the clip still lands where it did.